NestedScrollWebView is meant to take part in nested scrolling, but a drag on it never reaches the scrolling parent. When the page inside the WebView is already at its top or bottom edge, dragging further does nothing and the surrounding layout stays put, so the user feels stuck. The wanted behaviour is that the page scrolls itself while it can, and once it is at its edge the same drag carries on to scroll the parent. Taps, clicks and the page's own scrolling should keep working as before.

Right now the class only wires the NestedScrollingChild methods to a NestedScrollingChildHelper, with dispatchNestedPreScroll and the rest passing straight through. Nothing calls them from touch handling, so startNestedScroll is never issued and the parent never hears about a drag. That is why the parent doesn't move even when the page can't scroll any further.

I'll override onTouchEvent and still return super.onTouchEvent(event) for every event, so the WebView keeps its own scrolling and click handling. On ACTION_DOWN I record the y and start a vertical nested scroll. On ACTION_MOVE I work out dy from the last y. When canScrollVertically(dy) is false, the page is at that edge, so I pass the whole dy to the parent as unconsumed through dispatchNestedScroll. On ACTION_UP and ACTION_CANCEL I stop the nested scroll. I use getRawY rather than getY because the view moves as the parent scrolls, and local coordinates would then jump between events. I'm not using dispatchNestedPreScroll first, because that gives the parent the first claim on each move, and the page should win while it can still scroll.

Some edge cases still need a look. Multi-touch pointer changes aren't tracked. Flings aren't forwarded, so a fast flick at the edge probably won't carry on into the parent. startNestedScroll does nothing unless nested scrolling is enabled on the view, so I should check that the constructors turn it on. A test should check three things: a drag in the middle of the page leaves the parent still; a drag past the top or bottom edge scrolls the parent by the drag distance; and up or cancel ends the nested scroll.